When I add a new pharmacy and the screen is recreated before I save, for example by rotating the device, the entry is then treated as an existing record. The new pharmacy may never be added to the person's list. A new entry should stay new across recreation, and an edited entry should stay an edit.

Right now `onCreate` picks the mode from whether `msPhysicianData` is null. If it is null, it creates a fresh `PharmacyData` and sets `isUpdated` false. Otherwise `isUpdated` is forced to true. The sibling hospital screen notes that `isUpdated` false marks a record not yet in the person's list. `msPhysicianData` probably outlives the activity instance, so after a recreation it is non-null and a brand-new pharmacy flips to "updated". I could try to infer the mode by checking whether the record is already in the person's list, but that means touching list logic I would rather leave alone.

Instead I will write the flag out in `onSaveInstanceState` and read it back in the non-null branch. If there is no saved bundle, or the key is missing, it falls back to true, so opening an existing record behaves as before. If `msPhysicianData` is null again after recreation, the first branch still resets to a new record. The other edit screens share this pattern, so they need the same treatment with their own flag names. A test should add a pharmacy, rotate, save, and see it listed once. Editing an existing one, rotating and saving should change it in place without adding a duplicate.